After the game exits, the float ball's layout listener can still get a layout-change callback. When that happens it crashes with a null pointer, because the game's layout view is gone. It should instead fall back to the screen width for the layout rect. That keeps the float manager stable across exit.

In FloatLayoutListener.onLayoutChanged, the width calculation already handles a missing view. It checks whether manager.mLayoutView is null and uses the screen width when there is no positive measured width. The problem is the two debug log calls just before it. They read mLayoutView.getMeasuredHeight() and getMeasuredWidth() without a null check. After onExit clears mLayoutView, any late layout callback throws before it reaches the fallback. The smallest fix is to guard those two logs with the same null check. Rewriting the fallback is not needed, since it already behaves correctly.

In MiFloatManagerTest, I'll add a test that calls manager.onExit() and asserts that mLayoutView is null. It then builds a FloatLayoutListener for the manager and app and calls onLayoutChanged(0). Finally it asserts that mLayoutRect.width equals ScreenUtils.getScreenWidth(app). That pins down two things: the method no longer throws, and the screen-width fallback is what it uses. The test needs the ScreenUtils import.